The oxygen-sensor decoder and the code around it use misleading names. Each OxyReading keeps its bank number in a field called `total` and its sensor position within the bank in a field called `count`. The method that reads the "45 00" supported-tests reply is called `parseExtendedPids`, which makes it easy to mix up with `parseSupportedPids`. Anyone reading the decoding logic or the tests has to work out what these names mean. I want them to say what they hold: bank and sensor on the reading, and a method name that says it parses the supported mode 05 tests. Decoding behaviour must stay exactly the same.

Today the decoder computes two numbers for each sensor position. In the extended layout (`twoSensorsPerBank`) the position is split as floor((p-1)/2)+1 and ((p-1)%2)+1. Otherwise it is split as floor((p-1)/4)+1 and ((p-1)%4)+1, and that same four-per-bank split is used in the earlier loop over `values.get(base + 1)`. The comments already say what these are: position 3 is bank 2, sensor 1 in the extended layout and bank 1, sensor 3 in the standard one. Yet the results go into `total` and `count`, which say nothing about banks or sensors. The method `parseExtendedPids` strips "45 00" and fills `testSlots` from the supported-test bytes. Its name suggests something about PIDs, while the javadoc of `parseSupportedPids` tells callers to run it first for non-CAN links.

I'm fixing this by renaming, not by adding comments or accessor methods. The formulas stay untouched; only the field they are assigned to changes, to `bank` and `sensor`. `parseExtendedPids` becomes `parseSupportedTests`, which also puts it next to `parseSupportedPids` in a way that shows they read different replies. The call-order note in the `parseSupportedPids` javadoc has to name the new method, or it points at something that no longer exists.

Renaming fields and a public method means every reader has to move with them. The `OxyReading` class needs its fields renamed. Whatever shows the readings, probably the oxygen screen, has to read `bank` and `sensor`. The caller in the activity that runs the mode 05 sequence has to call `parseSupportedTests`. `MainActivity` is getting a similar cleanup of vague field names at the same time (`history` to `selectedMeasures`, `helper` to `dtcDescriptions`, `commandManager` to `readinessDecoder`), so the fragments and adapters that use those names change as well. I still need to search the project for any leftover `.total`, `.count` or `parseExtendedPids` uses, including reflection-free string references in logs.

The existing decoder tests should keep passing once only the names are changed. The readings helper builds "B{bank}S{sensor}" strings, and the non-CAN test checks that "45 00 82 00 00 00" followed by "41 1D 04" produces "05 01 03" and "05 07 03". It also checks that the top bit of the second byte maps to "05 09 03". Those expected values pin down that the bank and sensor arithmetic and the slot mapping did not change under the rename. Because the expected strings stay as they are, a passing run confirms the change is behaviour-neutral.